The two asset readers in SDKTools, getAssetPropConfig and getAssetConfigs, leave the opened asset stream open whenever reading fails partway, because it is only closed on the success path. Repeated failures leak streams. The stream should always be closed, whether the read succeeds or throws, and the returned results should not change.

Right now both methods open an InputStream from the AssetManager inside a plain try and call is.close() only after the read. If Properties.load, the InputStreamReader construction, available() or read() throws an IOException, control jumps to the catch, which prints the stack trace. close() never runs, so the stream leaks. I'll move the open into a try-with-resources header so the stream closes on every path, and drop the explicit close calls. The existing catch blocks still handle IOException, including any thrown while opening or closing.

This is cleaner than adding finally blocks with null checks and nested try/catch around close(). The BufferedReader wrapping the stream doesn't need its own resource slot, because closing the underlying stream is enough here. Other concerns stay untouched for now: the single available()-sized read() whose return value is ignored, and new String(buffer) using the default charset. A test should confirm the stream gets closed when the read throws, and that a normal read still returns the same map or string.